The Moshi adapter fields in OptionValueScheduleJsonAdapter rely on inferred types from the Class-based `moshi.adapter(...)` call, so the non-null id and the nullable schedule value look alike. Each field's adapter type should state its nullability, matching the sibling option adapters. That keeps the code compiling cleanly and its intent readable.

Today `stringAdapter` and `nullableStationScheduleDateTimeAdapter` are built with `moshi.adapter(Class, emptySet(), name)` and no explicit type argument. The element type is inferred from the Class argument, so nothing in the declaration shows that "id" is a required String while "value" may be null. The field name is the only hint. The sibling adapters for cost center and option lists get the same treatment, so I want one consistent convention across them.

I will pass the type argument explicitly: `adapter<String>` for the id and `adapter<StationScheduleDateTime?>` for the value. The Class, the empty annotation set and the field names stay unchanged, so lookup and runtime behaviour should not change. I am not rewriting these as `Types`-based or reified lookups, because that would touch more than this needs. A round-trip test should pin it down: an OptionValueSchedule with a null value and one with a set value, both keeping "id", "wert" and "typ".